The card-detail view model factory refers to the Realm database type by a one-letter name, `io.realm.y`, in its import, its field, its constructor, its `create` method and even its explanatory comment ("how often a y is obtained"). Nobody reading it can tell what `y` is meant to be, and it does not match neighbouring code, which already speaks of `Realm` directly. I want this factory to name the real Realm type everywhere, so it reads clearly, matches the components that build it, and keeps working exactly as it does today.

Today the factory holds eight providers and builds a `WorkoutCardDetailViewModel` in `get()`. Seven of them are resolved once, left to right, at construction. The Realm provider is passed through unresolved, so the view model decides when and how often it opens a Realm. Its type is written as `Provider<y>`, imported from `io.realm.y`. What `y` refers to is unclear, and the comment inherits the same opaque word.

The need is readability and consistency rather than a behaviour fix. Other factories in the project, such as the chat bot navigator factory, already take `javax.inject.Provider<Realm>`. The components that wire things together are moving to the same real names: `Realm`, `EventBus`, `FragmentManager`, `AppCompatActivity`, `javax.inject.Provider`. `CustomizeWorkoutComponent` now declares its `realmProvider` as `Provider<Realm>`. This factory should take the same type, so that whatever builds it passes a provider of the matching type without any translation.

I could add a local alias or wrapper that maps `y` to Realm, but that keeps the confusing name alive and only adds another layer. So I import `io.realm.Realm` and use `Provider<Realm>` in the field, the constructor and the static `create`. I also fix the comment so it says a Realm is obtained. The body of `get()` stays as it is: the same argument order, the same single `get()` on each of the seven eager providers, and the Realm provider still handed over unresolved. Callers that pass providers positionally see no change in meaning.

Other places may still need to change. The `WorkoutCardDetailViewModel` constructor has to accept `Provider<Realm>` for its second parameter; I still need to check that it does, or update it in the same pass. Every component that calls `CardDetailPresenterFactory.create` must pass a provider of the renamed type. Those probably include the customize-workout component and any home or pre-workout components. If anything still refers to `io.realm.y`, the two types will no longer match, so I should search for leftover uses.

A test should build the factory with stub providers and call `get()`. It should confirm that the view model receives the very same Realm provider instance, and that `get()` is never called on that provider during construction. It should also confirm that each of the other seven providers is called exactly once. Beyond that, the key check is that the project compiles with `Provider<Realm>` flowing from the components through `create` into the view model.